The book view is hard-wired to the old `BookPresenter`, with an untyped `Any` state, through `BaseMvpFrameLayout`. The presenter contract it should be using, `BookViewPresenter2`, has no way for the view to report page changes, page taps or background taps. Move the book view onto that contract so it can forward those events to the presenter. The album-page mapping and selection handling should then live in one presenter.

Today `BookViewPresenter2` extends `BasePresenter<BookViewCallback, Any>`. Its inputs include album setup, sticker and text calls, but none of the view-originated events. `BookView` still extends `BaseMvpFrameLayout` bound to `BookPresenter`, and it calls `getPresenter().onCurrentPageChanged(...)`, so page-position reporting goes through the older presenter. To retarget the view onto `BaseMvpView` with `BookViewPresenter2`, the interface needs a typed state, `BasePresenter.State`, in place of `Any`. It also needs the view-originated events: the current page changed, a page clicked, and the background clicked, all in `BookViewPageIndex` terms. The presenter, not the view, maps those to album pages. The view already prevents re-notifying the presenter of a page it just reported, because `onPageChanged` skips equal indices. `attachCallback` switches to `BookView.ProductPageViewCallback`, matching the controller.

In `BookViewPresenter`, the page-click implementation converts indices with `nextIndex`/`toPage`, while the page change passes `page.index` straight to `currentPageChanged`. The background tap clears the selection and then updates the view. The state type parameter changes to match. I'll probably adjust other implementers of `BookViewPresenter2` and then check the remaining callers. Tests should pin that a page click reports the mapped album page, that a background tap drops the selection, and that a page change reaches `currentPageChanged`.